GalleryPickerActivity passes resources around as bare integer literals such as 2131230748 and 2130903082. It uses them for context menu labels, the menu animation, the rename dialog layout and its EditText, the shortcut name and icon, the no-SD-card view, and the low-space toast. Nobody can tell which string, layout or view each number refers to. The numbers also break silently whenever the resource table is regenerated, which can bring up the wrong text or crash at lookup. Every one of these references should point at its named resource, and the screen should behave exactly as it does now.

The picker activity looks up every resource through a hard-coded integer. In onCreateContextMenu it calls menu.add with four such numbers. The fourth item is only added when the folder's path differs from cameraDirPath. loadMenuAnimation passes an integer to AnimationUtils.loadAnimation. showRenameDialog inflates a layout and finds its EditText by number. The shortcut-creation code reads its label with getString and its icon through ShortcutIconResource.fromContext, both by number. showNoSdCardView finds a root ViewGroup, inflates a layout into it and finds the empty view, all by number. showHintToast passes a numeric string id to Toast.makeText.

These values only match the current build's generated ids. Any change to the resource set can shift them, and nothing warns when that happens. They also say nothing to a reader. The fix is to use the generated R constants, which the build keeps in step with the resource set. I am mapping each number to the name it resolves to now. The menu items are slide_show, camera_rename, camera_toss and camera_hide, and the animation is transition_out. The rename dialog uses the rename_alert_dialog layout and the mEdit id. The shortcut takes camera_label and the logo drawable. The no-SD-card view uses root, gallerypicker_no_images and no_images, and the toast uses not_enough_space. Other activities are getting the same treatment with their own constants, and a few helper classes that did not import the app's R class now need com.renvozo.kankan.R.

An alternative would be to keep the numbers but move them into named local constants, or to resolve names at runtime with getIdentifier. Local constants still go stale whenever the resource ids are renumbered. getIdentifier is slower and loses compile-time checking. Direct R references are the standard approach and make a missing resource a build error.

The risk is choosing the wrong name for a number. I need to check each name against the current R class so that the constant holds the same value the literal did. The menu's order and listener pairing must stay the same: action, command, item-click and option listeners, in that order. The camera-folder check must still leave out the hide entry. The animation duration of 300L and the toast duration of 5000 stay as they are. 5000 is not a Toast length constant, and that quirk is not part of this work. The rename EditText must still be the view inside renameView, so that the existing text-fill and select-all logic keeps working.

This activity has no new import in the lines I'm editing. It probably already sees R, either through its package or an existing import, but I should confirm it compiles. I also need to sweep the rest of the file for any numeric resource ids I haven't converted yet.

For testing, any remaining numeric literal in a resource-taking call, or a name that does not exist, will fail the build. At runtime, long-pressing a non-camera folder should show four items with the current labels, and the camera folder should show three. Rename should open a dialog prefilled with the folder name. The shortcut should carry the current label and icon. Without an SD card the no-images view should appear, and the low-space toast should show its current text.